The answer screen's launcher, AnswerActivity.startActivity, is called with p-prefixed argument names: pExamType, pBankId and pSmallBankIds. These names read as leftover Hungarian-style notation. "pSmallBankIds" also suggests a different concept from what callers pass, which is a plain list of question IDs. Every call site in the practice screens has to repeat these awkward names, and readers have to guess what they mean.

We want the launcher's parameters to read naturally: examType, bankId and ids. Every caller should be updated to match, so that the answer flow behaves exactly as before and the code is easier to follow.

Right now every entry into practice mode calls AnswerActivity.startActivity with named arguments: context, pExamType, pBankId, pSmallBankIds and stage. In this activity that covers sequential practice over all subject IDs, practice over unanswered IDs, both branches of the random or filtered practice path, and the two classify-based launches that build a bank ID with BankIdHelper.buildBankId. In the VIP subject-one fragment it covers the launch with the filterKey and the question list. In every case the values are an ExamTypeEnum, a bank ID, and an ArrayList of IDs. Only the labels are the problem.

I'm going to rename the launcher's parameters rather than add an overload or a wrapper. A second signature would keep the old names alive and leave two ways to do the same thing. Because every caller uses named arguments, Kotlin will refuse to compile any call site I miss once the parameters are renamed. That makes the rename self-checking: the build points me to each stale call. I'll use "ids" rather than something like "subjectIds" because the lists vary by caller. They hold subject IDs here and a question list in the VIP fragment, and the short name fits all of them.

The values passed stay identical at every site. mViewModel.getAllBankId(), the locally computed bankId, filterKey, and the ArrayList wrappers around getAllSubjectIds(), getUnansweredSubjectIds(), result, randomIds, subjectIds and questionList all remain. context and stage also keep their names and values. The guard that only launches when getUnansweredSubjectIds() is not empty is unchanged. The random path's if/else still launches in both branches, just with the new labels.

Beyond the callers, the signature of AnswerActivity.startActivity itself has to change. Whatever it does internally with these parameters, such as putting them into intent extras, probably needs a look. If intent extra keys were derived from the old names, I should keep the keys stable so the answer screen still reads the same values. Other callers of the launcher across the project probably exist too, and the compiler will flag any of them that still use the old names.

Testing is mostly the compile itself. Beyond that, a check worth having is that launching from sequential practice, unanswered practice, random practice, classify practice and the VIP fragment each opens the answer screen. That screen should show the same exam type, bank and ordered ID list as before, with the stage passed through unchanged.